Tapping the switch toggles its reported state, but the thumb never visibly slides to the new end. Rapid taps also go wrong, because each tap starts a fresh slide while the previous one is still running. Each tap should animate the thumb to the matching end, with state and thumb position agreeing afterwards.

On release, doUp builds an ObjectAnimator on the "curX" property, heading to startX or endX depending on isOn. But getCurX and setCurX are private. ObjectAnimator looks its accessors up reflectively, and it most likely finds only public methods, so curX is probably never written and the thumb stays put. Making the pair public is the smallest fix; writing an update listener to set curX by hand would only repeat what the property animator already does.

For quick taps, doUp currently creates a new local animator on every release, so two can drive curX at once. I want to keep the animator in a field and cancel any running one before starting the next. Cancelling probably still runs the end handling, which flips isOn, and that happens before the new target is chosen, so the new animation heads to the correct end. The Picker's setTextOffset/getTextOffset pair has the same private problem and needs the same fix. A test should check that after one tap settles, curX is at the "on" end. It should also check that two taps in a row report off then on, leave isOn true, and leave curX at that end.